The watch statistics tests cover the blood oxygen history screen but nothing checks the heart rate statistics screen. A heart rate record synced from the watch could stop showing correctly on the day view, or stop counting in the week summary, and no test would catch it. I want a test that saves one day's heart rate record for a paired watch, opens the heart rate statistics screen, and confirms the day page shows that day's maximum, resting and morning rates, and that the week page counts the day and reports its highest rate.

At the moment the statistics test class sets up a logged-in user with a uid, token and expiry, routes the watch service with `WatchRealmModule`, and exercises only blood oxygen. It saves records through `SportsRepository.getInstance().saveListLogged`, opens an activity with Robolectric, and reads text out of list rows. The heart rate screen, `HeartRateStatisticsActivity`, is a paged activity built on `BaseStatisticsActivity`. Each page is a fragment, so the row-based `text(list, ...)` helper does not fit it.

I'll follow the blood oxygen test's pattern. I build a `HeartRateRecord` dated to today's day start with a max of 118, a min of 58, a resting rate of 61 and a morning rate of 63. Its detail readings include a 0, which stands for a skipped two-minute slot, so the week's highest rate has to come from the real values. I attach the record to the same MAC, model and uid, save it in a batch, and launch the activity with the intent extras it expects: btMac, deviceModel, deviceName and memberId. I also give the login a birthday. The heart rate screen probably derives something from the user's age, such as zones or a ceiling rate, and the fixture shouldn't leave that empty and risk a failure that has nothing to do with what I'm testing.

To reach each page's views I'll add a small static `page(activity, index)` helper. It takes any `BaseStatisticsActivity<?>`, pulls the entry from `pages`, casts it to `BaseStatisticsActivity.PageInfo`, and returns its fragment's view. This is simpler than driving the pager or looking up fragments by tag, and other statistics tests can reuse it. I still need to check that `pages` and `PageInfo.fragment` can be reached from the test's package, because the helper relies on them directly. The cast suggests `pages` may not be typed precisely enough on its own.

Loading is asynchronous, so I use the existing `await` on one value before asserting the others. On the day page I wait for `max_heart_rate_value` to read 118, then check that `rmr_heart_rate_value` reads 61 and `morning_pulse_heart_rate_value` reads 63. On page 1, the week page, the week fragment may fill in later than the day page, so I fetch both views first. Then I wait for `days_value` to read 1 and assert that `last_heart_rate_value` reads 118. Only one day in the week has readings, so the count pins down that an empty day is not counted. The 118 pins down that the week's highest rate comes from the saved day.

No production code changes here. The new imports are the record, the base activity and the heart rate activity. The test should fix the day-page numbers exactly as stored, the week's day count of one, and the week's maximum. It should not depend on the min value or on how the chart draws the gap.